The interceptor interface is called `Interceptor2`, a name that says nothing about what it does and suggests a leftover second version. Anyone reading `loadPage`, `refresh` or `dispatch` signatures can't tell what kind of interceptor is expected. The type should have a descriptive name across the web client, plugin host and chain.

Today `ConfiguredWebClient.loadPage` sets the url and calls `refresh`, which takes a `List<Interceptor2>`. `refresh` checks the enabled option, an empty url and the network, and only loads through `errorStrategy`. The list is passed along on each dispatch rather than stored on the host. The interface exposes a nested `Next` with `process(String url)`, so it is really a url-processing hook. I'm renaming it to `UrlInterceptor` rather than adding a new interface alongside and deprecating the old one. The chain and every caller move together, and a parallel type would just leave two names for one concept.

Behaviour stays identical. Only the type name changes in the import, `loadPage` and `refresh`. The interface file moves, and `PluginHost.dispatch`, `WebStrategy.dispatch` and `InterceptorChain`'s field, constructor and `implements` clause follow. Any other users of `Interceptor2`, such as concrete interceptors or callers building the list, still need a look, or they won't compile. Compiling is the main check. An existing chain test that runs interceptors in order should pass unchanged.